The wishlist bottom sheet's "add to cart" flow breaks for products with more than one option, such as size and colour. Picking a second option wipes the first, so the product is never added and the sheet just closes. When a choice is missing, the sheet also closes silently instead of telling the user. Colour bubbles can all show the same colour instead of their own. The fix should remember every choice the user makes, add the product with all of them, and keep the sheet open with a "Please select Options" prompt when something is missing.

The add-to-cart handler walks `selecetedVariant` in option order. For each entry it takes row `i` from `llVariantBlockRow`, gets the `HorizontalScrollView` inside it, and then calls `horizontalScrollView.getChildAt(i)`. A scroll view holds a single child, so that call only works for the first row. From the second row on it returns null, `layout1.getChildAt(1)` throws, and the catch reports "Please select Options" and returns, even when the user did choose. The index has to be 0 for every row. The row index belongs one level up, on `llVariantBlockRow`, where it is already used.

The second cause is in `setUpVariants`. It runs again after every non-sibling tap so the styling follows the `isSelected` flags. On each run it puts "" for every displayed option. The tap handler calls it first and then records the tapped choice, so each tap clears every earlier choice. With two options, only the most recent one survives. I want the rebuild to seed "" only for options not yet in the map. Then earlier choices stay, and since `selecetedVariant` is a LinkedHashMap and existing keys keep their position, the iteration order still matches the row order that the handler's index relies on. The tap handler still calls the rebuild before its put, so the new choice lands after the rebuild instead of being wiped. I'll fix the comments there and on `setUpVariants`, because they currently describe the reset. One thing needs a look: whether the map can carry keys from a product whose options differ, since nothing in the rebuild ever removes a key.

The dismissal logic is also wrong. When an option's value is empty and its tag matches, the code calls `dismiss()` and returns, so the sheet closes and nothing happens. When a value is present, it calls `dismiss()` inside the loop on every iteration. The user should be told what is missing and the sheet should stay open, so the empty-value branch will show the "Please select Options" toast. That is the same message the catch already uses, so both paths read the same. `dismiss()` will run once, after the loop has confirmed every option has a value, and just before `addToCartInterface.addProduct(jObject)`. I'm leaving the branch for a non-matching tag as it is.

The colour bubbles have their own bug. `getResources().getDrawable(R.drawable.color_filter_drawable)` hands back drawables that share constant state. Setting the colour on layer2's `GradientDrawable` for one bubble can change every bubble built from that resource, so they end up showing the last hex code parsed. Calling `mutate()` on the `LayerDrawable` before `findDrawableByLayerId` gives each bubble its own state. That is the usual fix, and it's simpler than building the drawable in code.

Edge cases I'm keeping in mind. A product with a single option should behave as before, except the sheet now closes only after the value has been checked. Sibling taps go through `getSiblingProductId` rather than the rebuild, so their behaviour does not change here. Tapping a variant again within the same option only overwrites that option's entry.

A test should pick one variant in each of two or more options and press add. It should assert that `addProduct` receives a JSON object holding every option id with its chosen value, and that the sheet is dismissed. Leaving one option unchosen should show the prompt, skip `addProduct`, and keep the sheet open. A visual check should confirm that each colour bubble shows its own hex colour.